Several eIPO tests each repeat the same walk to a broker's confirm screen. They enter the stock, wait for the order form to show the account's cash, tap ensure, and open the next screen. The copies invite drift and bury what each test is about. The walk should live in one shared place.

In the CNC refusal test I route through EipoRouteUtils.gotoEipo with "E02503" and poll until the host has started an activity. Then I open it as the fill form and wait until eipo_tv_fill_account_money has text. I click eipo_fill_btn_ensure and open the confirm screen. The Ayers double-tap test does the same with "amc" and "E02501". Only the broker and stock differ, so I want one helper in EipoTestSupport that takes host, user, broker and a bare code and returns the confirm activity. It can build on the existing entered helper instead of calling gotoEipo directly. I pass "02503" without the "E" and assume entered adds it, which I still need to check.

The wait on the account money stays inside the helper. Clicking ensure before the cash loads probably opens nothing or the wrong screen. After the swap, the CNC test should still reach the confirm screen, log in elsewhere, tap yes, and see a result message.